The route planner and its calendar fail in several ways. Searching or picking a place kind before the first location fix crashes. A search that finds nothing, followed by a switch to the list view, crashes. Switching views can restore the wrong marker. A trip from 31 December into 1 January loses its second day. The last half-hour slot of a day should end at 00:00 of the next day. A calendar opened with only an itinerary id cannot save. Places should be searched in the city of the district the device is in. These paths need to work and stay covered by tests.

In the planner, the keyword search centres on selectLat/selectLon. When those are 0 it falls back to mCurrentLocation!!, which assumes a fix already exists. That holds for the first automatic search but not for a user who taps a place kind, such as rl_select_jingdian then rl_dwell, before any fix. The highlight code reads markList[position] directly. After a search with no places the pager sits on page 0 with an empty list, so switching to the list view throws. deleteLastMarker removes lastMarker but never clears it, so a later call can restore a slot a second time and replace the marker object that the list view already restored. I plan to fall back to 0 coordinates, since the search goes by city code anyway. I will return early when markList.getOrNull finds nothing and set lastMarker to null after removing it. Changing the callers to avoid these states would leave the same holes open for the next caller.

In the calendar, the slot end date is taken from the same day offset as the start, so a 23:30 slot ends at 00:00 of the same day. I will compute the end from the next position's day. The millisecond arithmetic uses Int, and 30 * 60 * 1000 multiplied by a large cell position overflows. I am changing it to Long. Whether the New Year case fails because of this overflow or because of some day-of-year step still needs a look in the code that places points on cells. The test only pins down that a stop on 1 January lands on position 18 of the second day. Save parses lineDetailBean from the intent and dereferences the result, so opening CalendarTwoActivity with only an id fails. That save should be guarded. The delayed RouteAll should also skip a finishing activity. While I am there, route legs should be stored in point order, whatever order results arrive in. Completion should count legs that have a drive_time, not rely on arrival order.

The city search needs the city code taken from the district the fix falls in. The Ningbo coordinates should find 天一阁. How the code is derived today still needs checking where currentCode is set.

In the tests I drive location through the stub.location system property. An empty value means there is no fix yet. I clear the property in an @After, so one test's location never leaks into the next. For the before-fix case I set the property after opening the itinerary, just before entering the planner.

The tests cover each of these paths. Before any fix, a kind search still shows 黄龙饭店. A 饭店 search that empties markList still lets the list view show recycler_view_data. assertSame checks that the restored marker at markList[1] survives a tap on another place. The d4 test checks that the saved end is the next day's date plus " 00:00". The cell at index 48 + 18 holds 灵隐寺 across the year boundary. A calendar opened without the line toasts 保存成功 and finishes. Alongside these, the itinerary and trip screens should tolerate an itinerary that failed to load.